The profile and settings tests, and the other test classes next to them, label themselves with internal job codes such as "H1..H13", "E4", "F3" and "G1-G5". These codes appear in class comments, in each test's doc comment and in the "SCREEN H…" lines printed to the console. Anyone reading a failing test or its output has to know a mapping that lives outside the code to tell which screen is meant. Each comment and printed label should describe the screen or behaviour in plain words, so the tests and their output explain themselves.

Right now the class comment of the profile test says "Jobs H1..H13" and every test's doc comment starts with a code: "H1:", "H2:", "H3 album (flag 1):", "H6 (legacy hub) + H7:", "H1 (legacy personal centre) + H11:". The debug prints use the same codes, for example "SCREEN H1: " when myProfileTab dumps the visible texts, "SCREEN H4 following: " and "SCREEN H4 fans: " in followingAndFansLists, and "H13 next: " in h5PageWithBridge. The text after each code already describes the behaviour. The codes add nothing a reader can use without the separate job list, and some of them are confusing. deletePhotosFromAlbum is tagged "H3" although it has nothing to do with the anchor homepage test that carries the same code. followingListsPageOn is tagged "H4" as well.

The fix is simple: drop the code prefix and start each comment with the sentence that was already there, capitalised. Where a comment combined two codes, I keep the meaning the code stood for and put it into words. "H6 (legacy hub) + H7" becomes "The legacy settings hub: …", and "H1 (legacy personal centre) + H11" becomes "The legacy personal centre: …". The class comment keeps its list of areas and loses "Jobs H1..H13".

For the printed screen labels I choose a short name for each screen rather than the test method name. The labels are "mine", "user homepage", "anchor homepage", "following", "fans", "settings", "problem report", "customer service", "tasks", "sign-in" and "H5 page". Where the output once read "H13 next", it now reads "H5 page next". "H5" stays in that one place because it means an HTML5 page, not a job code. This is the one spot where the old code and a real term look alike, so I check it before touching it. The method name h5PageWithBridge also stays as it is.

I considered leaving the codes and adding a glossary comment. That would still tie the tests to an outside list and would still leave the doubled "H3" and "H4" tags in place. Renaming test methods was never needed, because they are already descriptive. Only comments and string literals in System.out.println change. No assertion, request check or server state check moves. The output is only read by people skimming the logs, so changing the labels should break nothing. If some script greps for "SCREEN H", it would need a look, but I know of none.

The same clean-up runs across the sibling test classes so the suite reads consistently. PublishVideoTest drops "E4:", ImJobsTest drops "Jobs G1-G5:", and DynamicJobsTest drops "Jobs F1-F3:" and its "F3:" method comment. Other test files probably carry similar tags and need the same pass. The class names ImJobsTest and DynamicJobsTest still contain "Jobs", and renaming them is a larger change I leave aside. I also leave the "(flag 1)" note in the album comment alone, because it describes the data used and is not a job code.

No new test is needed, since behaviour is unchanged. Running the suite after the edit should show every test passing exactly as before, with the new descriptive labels in the console output. A quick search for patterns like "H[0-9]" in comments and print strings should confirm that none remain, apart from the legitimate "H5 page" wording.